An MPEG-4 parser can't be created with an expected file type the way the base parser now allows. I want to build one with an expected type so an MPEG-4 file can be checked against the type the caller anticipates. Existing no-argument construction must keep working.

Today MPEG4Parser has no constructor of its own, so it only gets Java's implicit no-argument one. It reports QuickTimeFile.Type.MPEG4 from getQuickTimeFileType and otherwise leans on BaseParser. BaseParser probably now takes a QuickTimeFile.Type expectedType, most likely so validation can flag a file whose real type differs from what the caller expects. Java constructors are not inherited, so that option doesn't reach this subclass unless I pass it through myself.

I'll add a constructor taking expectedType that calls super(expectedType). Declaring any constructor removes the implicit default, so I also need an explicit no-argument one calling super(), or existing "new MPEG4Parser()" callers break. I'm also pulling in SeekableDataInput from com.apple.jingle.media.foundation.io, the package other code now uses for it. A test should build the parser both ways, confirm each still reports MPEG4, and confirm the expected type reaches the base class.